The background task that selects a category in the publish screen stores the category's id in a field and constructor parameter called `message`. That name hides what the value is and invites misuse. It should be named for what it holds, with no change in behaviour.

PublishSelectCategoryTask extends BackgroundExecutor.Task. Its constructor takes the activity, the what/delay/tag triple passed to super, and a String. It keeps that String in a final field named message. In execute it calls PublishActivity_.selectCategoryById(activity, message) inside a try block. Any Throwable goes to the default uncaught exception handler. The value is plainly a category id, since it feeds selectCategoryById, but both the parameter and the field call it message. That name probably came from a generic template and now reads as if a user-facing string were being passed around.

I'll rename the parameter and field to categoryId and update the one use in execute. Types, constructor order, and the exception handling stay as they are. Callers pass the argument by position, so they need no change. I'll still check whether anything reads the field by name from outside the class, since it has package visibility. No new test is needed; the existing behaviour of selecting the category by id should hold.